On the dashboard's slider menu row, the item handed to the binding is kept apart from the item the binding exposes. Reading the binding's slider back can disagree with what was set. Setting an item should update that one shared value, and the rendered menu list should come from it.

Right now setSliderItem writes the incoming SliderMenu into mSliderItem and sets dirty bit 0x1L. executeBindings then reads mSliderItem back to build the menu list. Meanwhile the binding's own slider property, the value other code probably reads or sets, is never touched. That leaves two copies of the same state. Anything that assigns slider directly is ignored at render time, and anything that reads slider after setSliderItem probably gets a stale value. The fix is to make slider the single store: the setter writes this.slider and executeBindings reads this.slider. I prefer that to copying values between the two fields. The other files probably drop or rename the separate field, and I still need to check every remaining reference to mSliderItem.

Nothing else in the logic moves. The 0x3L mask check stays, and a null item still gives a null menuList that is still submitted. A test should set an item and execute bindings, then assert that the submitted list equals item.menuList and that slider returns the same instance. A second test should confirm that setting null submits null.